In the blacklist data-access class, the code that reads, inserts and removes blacklist rows calls each `BlacklistEntry` a "contact". The lists are "contacts" and single items are "contact". This is misleading: a blacklisted username is not a contact, and the name suggests these methods touch the contacts table or contact objects. Anyone reading or changing the blacklist code has to translate the names in their head. The names should say what the values are. Behaviour, the database schema, log output and every caller must stay exactly as they are.

Three places in this class name `BlacklistEntry` values as contacts. The query loop builds a `BlacklistEntry` from the `_id`, `username` and `date` columns, stores it in a local called `contact`, and adds it to `result`. The private `insertBlacklists` takes a `List<BlacklistEntry>` named `contacts`, loops over it as `contact`, writes `username` only when it is non-null, always writes `date`, and logs each insert with its `rowId`. The public `removeBlacklists` takes a `contacts` list and deletes by `username = ?` for each item, logging the deleted count. The logic is correct. Only the names are wrong, probably carried over from similar code for the contacts table.

I rename the list parameters to `entries` and the loop and local variables to `entry`, matching the type name `BlacklistEntry`. A more specific name such as `blockedUser` is possible, but `entry` mirrors the type and the existing Javadoc, which already says "each entry" and "every insert in the batch". Renaming methods like `insertBlacklists` or `removeBlacklists` is out of scope: the method names already say "blacklist", and changing a public method name would ripple into callers.

Some things in these methods also say "contact" but are not local names, and they stay as they are. `JXLog.Module.contact` is a logging module constant, and the blacklist code may really be filed under the contact module for log filtering. The tag strings "JXBlackListDao", "insertBlacklists" and "deleteBlacklists" are part of the log output, and changing them could break whoever greps logs. The message text concatenates the object itself, so each log line still prints the entry's `toString` and reads the same. The SQL strings, column names, null-username handling and transaction structure all stay untouched.

Renaming a parameter of the public `removeBlacklists` does not change its Java signature, because parameter names are not part of overload resolution. Callers compile unchanged, and nothing outside this class needs editing. Reflection on parameter names or named-argument calls from another language could care, but that is unlikely for a DAO and worth a quick search. I make sure every use inside each method body is renamed, so no stale `contact` reference is left to fail compilation. The rename must also not capture an existing field or variable called `entry` or `entries` in those scopes; the method bodies here have no such name.

Since this is a pure rename, no new test is needed to pin new behaviour. The existing behaviour is still worth guarding in tests. Inserting a batch should assign `_id` from the database and omit `username` when it is null. Querying should return entries with matching `username` and `date`. Removing a batch should delete every row with a matching username. An exception mid-batch should roll back the whole transaction. If those tests exist, they should pass unchanged; if not, they are the ones to add.